The JSON adapters' toJson methods read the typename from a field called `typename`. The generated response model classes, such as ReservationDetailQuery.Address, name that field `__typename`. Serialization should write `__typename` from the model's `__typename` field so the adapters compile and round-trip correctly.

In this adapter's toJson for ReservationDetailQuery.Address, the code writes the "__typename" name and then passes value.typename to STRING_ADAPTER. The model class names this field __typename, and fromJson probably builds the object with a local called __typename as well. So the reference in toJson no longer matches the field. The fix is to read value.__typename. I will not rename the field on the model back to typename, because many adapters across ReservationDetailQuery and ReservationTopQuery depend on that naming. The JSON key, the field order and the STRING_ADAPTER stay as they are.

The same mismatch appears in every sibling adapter's toJson: Address in the top query, ReservationCoupon, ShopFromDb, Access, MemberInfo, IsShopFavorite, OptionPlan, UserFavoriteShops, BasicConfig, SalonPastReservation and DealMenuList. All of them need the same edit. Two also need a type rename, Reservation2 and MenuFragment2. A test should round-trip an Address through fromJson and toJson and check that "__typename" survives unchanged next to latitude, longitude and fullAddress.